When the server-info request fails, for example on a timeout, the failure should reach the error listener after one attempt, so the user sees the error instead of waiting on a request that keeps going. Today that does not reliably happen. Also, a failed UDP discovery should not leave its socket open, and the fragment's progress bar should belong to each fragment instance, not be shared by all of them.

In requestServerInfo the request's RetryPolicy fixes both values at 50000, and its retry hook returns without doing anything. The comment says one failure then goes straight to the error listener. But Volley probably reads a normal return from retry as permission to try again, so the error listener may never run. I want retry to rethrow the error it receives, which makes Volley give up at once. I will fix the comment to match, and make the same change to the request policy in AiringsFragment. A test should send a TimeoutError to the retry policy of each queued request and check that the error comes back out, so that giving up is pinned.

In the discovery task, the DatagramSocket c is opened, but the catch block only logs. If anything throws after the socket opens, the socket stays open and holds its port. I will initialise c to null so the catch can close it when it exists. The static progressBar lets one fragment instance's view outlive that instance and be used by another, so I am making it an instance field. Any code that reads it through the class still needs a look.